If the auth form is closed while a request is still running, for example while the region list is loading after tapping the country field, the late response reaches a listener that has already been removed. The app then crashes on a null listener. A response that arrives after the screen is gone should be quietly dropped so the app keeps running.

In AuthRepository, each Retrofit callback's onResponse calls authBaseListener.onSuccess with the result data and a tag: "submit", "userType", "userDealerProdSale" or "region". The comment on the region callback already notes that a response arriving after removeAuthListener finds the listener null, and today that call throws. The cause is that the field is cleared when the form goes away while the network call keeps running, and nothing in the callback checks for that. I could cancel the pending Call objects when the listener is removed, but that means keeping hold of every call. A null check at each point where the listener is used is smaller. It also covers all four tagged callbacks the same way, since they share the one field and have the same exposure.

After the fix, a late response is simply ignored. This is the right outcome because nothing is left to update. Other callbacks on authBaseListener, such as failure or error paths, probably need the same guard, but I still need to check them. A Robolectric test should log in, open the form with type "UDP", click tv_country, then pause, stop and destroy the activity. It should then wait for the region answer to reach the main looper and drain it, and the test must not crash.